When a user who shows glucose in mmol/L starts a new control from Home's glucose shortcut and a recent sensor (CGM) reading exists, the prefilled value is wrong. The sensor stores mg/dL, but that raw number appears as if it were mmol/L. On save it is converted again, so a 120 mg/dL reading is stored as about 2160. The reading should be shown in the user's unit and stored back in mg/dL near its real value. A regression test should guard this.

The reading path has a unit mismatch. A Cgm row holds glucose in mg/dL. When NewLogActivity prefills a recent reading for a user whose configuration has glucosa = 1 (mmol/L), the number is treated as already being in the display unit. The save path then multiplies by 18, so 120 becomes 2160. The prefill probably needs to convert mg/dL to the user's unit before display, so that the normal save conversion returns it to mg/dL. I still need to check exactly where NewLogActivity picks up the recent reading to confirm that conversion is in place. Here I am adding the test that pins the behaviour.

In RecordControlTest I set the configuration to mmol/L. Home's start reloads the configuration from the server, so setting it locally is not enough, and I also push it through mRepository.sendConfig. I insert one Cgm a minute old with glucose 120, a source, a guid, and date and hour strings formatted from its time, so it counts as recent. I open the log through the glucose_imageView sheet entry, save, and settle until the stored control has a guid.

The assertion needs a tolerance. 120 mg/dL shown as 6.7 mmol/L converts back to about 120.6, not exactly 120. A tolerance of 1.5 allows for that rounding while still failing clearly on 2160. The test needs imports for Cgm and SimpleDateFormat.